The static forwarders in SDK and AuthActivity carry opaque names such as access$4100 and access$4400. Because of this, task classes like AccountCheckTask don't say what they call. The forwarders should be named for what they do, so the account-routing and config paths read clearly.

AccountCheckTask routes an account in one of two ways. If the SDK switch is off, or the current IUser reports useThirdAccount, it calls SDK.access$4100. That static forwarder just invokes the private authenticate on the given SDK. Otherwise it hands the account to Help with an AccountCallback. The name access$4100 means nothing to a reader, and the same label is also used for an unrelated forwarder in AuthActivity that applies fullscreen. I'm renaming each forwarder after the private method it wraps: authenticate, notifyCustomConfigListeners, retryBackgroundLoad and applyFullscreen. I'm keeping them as static forwarders rather than widening the private methods, so their visibility stays the same.

A static authenticate(SDK, SyAccount) sits next to the private instance authenticate(SyAccount). Their parameter lists differ, so they overload cleanly. Every caller has to move over together: SyAccountTask, AccountCallback, SdkCustomConfigLoader and SplashRetryTask, plus the header comments that name access$4100 or access$4400. This is a pure rename, so behaviour should not change. The check is that the project compiles and that no access$ callers remain.